Tests that talk to the in-process local server can leave behind canned answers that are still there when the next test runs. Results then depend on test order. Every such test, including the dididriving scheme test, should start from a clean server state and leave one behind.

DiDiDrivingSchemeTest imports LocalServer and has its own @Before and @After hooks, but nothing in the class clearly ties the server's queued answers to one test's lifetime. The same is true of a whole group of Robolectric tests: KeyReportTest, PayModuleTest, ScanActivityTest, LollyHttpDnsTest and others. Fixing this by hand-written teardown in each class would duplicate the same cleanup many times and would be easy to forget in new tests. A single JUnit rule in the localserver package, ServerAnswers, keeps that setup and reset in one place. Each class then just declares it as a public final field.

Some files still need the org.junit.Rule import; KeyReportTest already has it. The Kotlin test needs @get:Rule so JUnit sees the rule on the getter. I still need to check how the rule's ordering interacts with each class's existing @Before/@After. A test should confirm that an answer queued in one test is gone in the next one.